The void-confirmation dialog in the transaction detail screen, like its capture and refund siblings, calls the fragment through short, unclear method names such as m() and extends a raw Lambda type. Nobody reading or maintaining these dialogs can tell which context, string lookup or lifecycle owner is in use. Code that reads in standard Android terms is wanted, and the dialogs must behave exactly as they do today.

Today the void observer receives a transaction group id. It disables voidButton and refundButton, then builds an AlertDialog from this.$this_show.m(). The message comes from s(message.element, it), and the dialog has a lbl_void positive button, a lbl_cancel negative button, a DismissEnableListener on dismiss and a GreenKeyDialogListener for keys. The class also extends a raw Lambda while implementing Function1<String, Unit>. I am renaming m() to getContext(), because that is how the builder uses it, and giving Lambda its Unit type argument so the declaration matches what invoke returns. I am leaving the s(...) message call as it is here. It still needs a look to confirm what it maps to, since the capture and refund observers are moving their s/r calls to getString. I am not touching the dialog wiring itself.

The same cleanup reaches the capture and refund observers and the fragment. There, the lifecycle callbacks c, d and h become onCreate, onPause and onResume, and observe(t(), …) becomes observe(getViewLifecycleOwner(), …). The edge case I must check is nullability. getContext() can return null once the fragment is detached, so I need to confirm m() had the same contract and did not behave like requireContext(). A test should confirm three things: the dialog shows with the formatted group id, both buttons are disabled while it is open, and DismissEnableListener re-enables them on every close path.